When the chat screen is recreated, for example after a rotation or after the process is restored, tapping an emoji in the emoji panel no longer inserts it into the message box. The emoji pages come back on screen but are not connected to the text field, and a tap can crash the app. After recreation, tapping an emoji should behave exactly as it does on first launch: it inserts the emoji's code at the cursor and moves the cursor past it. The app should not crash when an emoji is tapped.

Today setupEmojiPager builds one EmojiFragment per page, sets its arguments, and gives each one a fresh lambda through setEmojiSelectListener. That lambda inserts the emoji code into contentEdit at the selection start and moves the selection past it. The fragments go into a list that the adapter's getItem returns. After recreation, the FragmentManager restores the old page fragments itself. The pager's adapter then hands back those restored instances instead of calling getItem. So the new fragments I build and wire up probably never get shown. The restored ones have a null selectListener, and EmojiFragment reads that listener only at tap time, so a tap throws.

My fix is to build the listener once, as a local emojiSelectListener. I still pass it to each new fragment. I also override instantiateItem in the adapter: it calls super, casts the result to EmojiFragment and sets the listener on it. That way, whichever instance the pager actually shows, fresh or restored, is tied to the current contentEdit. I prefer this over setting the listener inside getItem, because getItem is skipped exactly in the restore case. It is also simpler than looking fragments up by tag. The cast is fine because every page is an EmojiFragment. Calling the setter again on a fresh fragment is harmless.

As a second guard, EmojiFragment's click handler should check for a null selectListener and ignore the tap, so any gap before wiring cannot crash. A test should recreate the host with the pager on a later page, tap an emoji, and check that the code lands at the cursor with the selection after it. It should also check that a tap on a fragment with no listener does nothing.